The shared constants class lacks several values that newer screens and helpers expect. There is no central address for the payment management web page, no single name for the web host or base address, and no app version constant. The login country code ("1", "62", "886"), which affects how prices are entered, is not available app-wide. The Facebook and Twitter authorization addresses are not under the names that code expects. Pager image views have no agreed values for aligning the first, last and middle pages. These should be defined in one place so callers compile and agree.

Today the class builds its web addresses from `vshopUrl`, `ushopUrl` and `ushopWebUrl`. It exposes `versionName` and `versionCode`, and it holds the social authorization prefixes as `facebookAuthUrl` and `twitterAuthUrl`. Code that now depends on it, such as the pager image view's `setAlign`, which compares against alignment constants, and web-facing helpers, needs values the class lacks. I'm adding them here, next to the existing ones, so nothing outside has to build its own strings.

Most additions are plain aliases: `H5_HOST` and `BASE_URL` both point at `vshopUrl`, `APP_VERSION` at `versionName`, and the payment manager address is `ushopUrl` plus "/pay/manager". Renaming the two authorization fields to `DEFAULT_FACEBOOK_OAUTH_URL` and `DEFAULT_TWITTER_OAUTH_URL` instead of adding new names beside them keeps one source for each prefix. It does mean every existing reader of the old names has to be updated, which still needs a search across the project. The login country code is read once through `PreferenceUtil.getString` with key "sp_key_login_country_code" and default "1". It is a non-final static, like `debugMode`, so it reflects the preference only as it stood when the class loaded. If the user logs in under another country later, something probably has to reassign it, and I need to check the login flow for that. The name's spelling is odd but it is what callers will use, so I keep it as is.

The three alignment values are 1, 2 and 3. `setAlign` only tests for LEFT and RIGHT, so any other number behaves like BOTH. A test should pin down that the three are distinct and that the new addresses are composed from the right bases. It should also check that a missing country preference yields "1".